Several collaborators of the transaction monitor service have been renamed elsewhere in the agent: the transaction configuration holder, the exit-call manager and its backend registry, the end-user-monitoring service and its lifecycle methods, and the POJO registry. This service class still refers to the old types and methods, so the module no longer builds. It needs to use the renamed types and methods while behaving exactly as before: the same construction, configuration and startup order, and the same data-change listener registrations. The public static configuration accessor must keep working for its callers.

Today the service holds, among other static fields, one for the transaction configuration and one for the exit-call manager. It keeps a final reference to an EUM service and builds all of these during initialization. In the config-loading path it calls `eumService.configure(configData)` before `serviceHelper.loadConfig` and `initComponents()`. In component setup it builds the transaction configuration from `this`, the `InstrumentationContext`, the entry-point demarcators, a POJO registry and a `TransactionExitPointMonitor`. It then takes the backend registry from `getTransactionMonitor().getExitCallState().getRegistry()` and wraps it in the exit-call manager. Both objects are registered as data-change listeners under `messages[23]` and `messages[24]`. Near the end of startup it calls `eumService.start(bciEngine, snapshotService)`, then `serviceHelper.initialize(bciEngine)` and `agentController.finishLoading()`.

The collaborator classes have been renamed, and the EUM class's two lifecycle methods with them. `TransactionConfiguration` is now `TransactionConfigHandler` and `ExitCallManager` is now `ExitCallHandlerChain`. `BackendRegistry` is now `ExitCallRegistry2`, `EumService` is now `EumInstrumentationRegistrar` and `PojoRegistry` is now `PojoTransactionManager`. `configure` has become `onStart` and `start` has become `bindInterceptors`. Nothing here compiles against the old names any more, so this class has to follow. It is a mechanical update: I change the imports, the field types, the constructor calls, the local variable type for the registry, the two EUM method calls and the return type of the static `getConfiguration()`.

I keep the field and local variable names as they are: `transactionConfiguration`, `exitCallManager`, `eumService`, `backendRegistry`. Renaming them to match the new types would be tidier, but it would widen the change and mix a cosmetic rename into a build fix. The names are private or local, so leaving them costs nothing outside this class. I also keep every call in its current place. `onStart(configData)` stays where `configure` was, ahead of `loadConfig` and `initComponents`. `bindInterceptors` stays before `serviceHelper.initialize`. That way the EUM registrar sees the same state at the same moment it did before the rename.

A few points outside this file still need a look. `getConfiguration()` is public and static, and its return type changes, so every caller that stores the result in a variable of the old type has to be updated too. I probably have to search the project for them. `registerDataChangeListener` must still accept the renamed configuration handler and exit-call chain, so I need to confirm they still implement the same listener interface. I also need to confirm that `getExitCallState().getRegistry()` now returns `ExitCallRegistry2`. The `ExitCallHandlerChain` constructor must take that registry, and the `TransactionConfigHandler` constructor must keep the same parameter order, with the POJO manager in the fourth position.

One edge worth keeping in mind is that `onStart` and `bindInterceptors` sound like they may do more than the old methods. If the other side changed behaviour and not just names, the call order here might need revisiting. I will check their bodies rather than assume. The string-table indices stay as they are.

A test should pin down that the service still builds and starts in the same order. The EUM registrar must receive the config data before `initComponents` runs and must get the instrumentation context and snapshot service before `serviceHelper.initialize`. `getConfiguration()` must return the same instance that was registered as the data-change listener. The exit-call chain must be built around the registry taken from the transaction monitor's exit-call state.